Many click listeners assign an AnalyticsEvent enum value to a local variable and never read it. The event name is passed as a string literal instead. This dead code and its import clutter the listeners. Clean it out without changing which events get logged.

In ForwardSeekClickListener.onClick, and in the other listeners like it, the code gets FirebaseAnalytics through ViewUtils.context. It then sets a local to an AnalyticsEvent value such as EXO_VIDEO_FORWARD_X_SECONDS_BUTTON and calls logEvent with the literal "exo_video_forward_x_seconds_button". That local is never read, so the enum constant does nothing, and the app.di.analytics.AnalyticsEvent import exists only to support it. One option is to pass the enum's name into logEvent. I would first need to check how AnalyticsEvent maps to strings, though, and the literals are what actually reach Firebase today. Deleting the dead local and the import is the change that cannot shift behaviour.

The same pattern shows up in the player, home, login and detail listeners, so I clear them all together. Each file must still compile once the import is gone, so no other code in it can use AnalyticsEvent. The logging call stays before the exoFwd and player checks, so the event still fires on every click. A test should confirm that each listener logs exactly the same event string with a null bundle.